The USB connection manager picks printer interfaces by comparing the interface subclass and protocol against the bare literals 1 and 2, in two separate places. These unexplained magic numbers are hard to read and easy to let drift apart. The check should use named values that say what they mean, with behaviour unchanged.

In UsbConnectManager, two loops walk a UsbDevice's interfaces and pick one whose class is UsbConstants.USB_CLASS_PRINTER, whose subclass is 1 and whose protocol is 2. The first loop returns the matching UsbInterface. The second, during device scanning, adds the device to UsbDevices and sets mDevice. The 1 and 2 are repeated literals with no explanation. Someone reading them cannot tell that they mean the printer subclass and protocol. Changing one site without the other would quietly make the two checks disagree.

I will refer to named constants, PRINTER_INTERFACE_SUBCLASS and PRINTER_INTERFACE_PROTOCOL, on the project's Constants class instead of adding private fields here, so the values live in one shared place. The constants must hold exactly 1 and 2 so that both checks keep accepting the same interfaces. Constants probably has to gain these fields and may need an import; I still need to check that. A test should confirm that an interface with printer class, subclass 1 and protocol 2 is still chosen by both paths, and that other subclass or protocol values are rejected.